The search screen is out of step with the app's current wiring. It reaches the app component and its view-model factory through an accessor that no longer matches where startup stores that component. It attaches and detaches its dialog keyboard listener through calls that don't fit the router's current callback API. It copies the service list through an unclear helper. Search should build, get its view-model factory at attach, hide the keyboard when dialogs open, and seed the service filter as before.

Today onAttach reads ComponentAccess.MODE into a local it never uses, then takes viewModelFactoryProvider from ComponentAccess.Holder.INSTANCE cast to AppComponent2. The initializer now assigns the built AppComponent2 to ComponentAccess.Locator.instance, so the fragment should read through Locator.INSTANCE, and the unused local should read defaultValue instead of MODE. I still need to check that Locator.INSTANCE really resolves to the instance startup sets, and that the factory is set before bindContent runs. The dialog listener is registered on the dialog router when the view is set up and unregistered when it is torn down. I'll move both to addFragmentCallbacks and removeFragmentCallbacks so they stay symmetric, keeping the null check so that with no dialog router nothing happens and dialogs just don't hide the keyboard.

For the service filter, hp.q_2.C0 is unclear. It probably copies the manager's services into a list. A plain new ArrayList copy states that intent directly, and the filter gets its own list instead of sharing the manager's. Before switching, I need to confirm that getServices returns a Collection the ArrayList constructor accepts. A test should cover three things. With the service filter enabled, the model's filter holds the same services as the manager but in a separate list. After the view is destroyed, the listener no longer receives dialog callbacks. After onAttach, viewModelFactory is non-null.